The pax repository still takes its schedulers from the old global AppSchedulers object. The rest of the app is moving to the shared SchedulerProvider abstraction. The repository should get its threading the same way, so scheduling stays consistent and can be swapped out in tests.

Right now PaxRepositoryImpl keeps a public `scheduler` property typed as `AppSchedulers` and assigned the `AppSchedulers` singleton from `io`. That ties savePax and the related reads to a global object. Other classes in the codebase, such as the checklist and excursion view models and factories, already depend on `app.scheduler.SchedulerProvider`. I want this repository to use the same interface. I'll retype the property as `SchedulerProvider`, initialise it with `DefaultSchedulerProvider()`, and update the imports to match.

I'm keeping the constructor unchanged, with only `dataSource`, and not injecting the provider. That keeps callers untouched. Because the property stays a public `val`, only its type and its initial value change. Injecting it through the constructor would be cleaner for tests later. The main thing to check is that every `scheduler.` call in the body maps onto a method of SchedulerProvider with the same name and the same threading meaning, for example io versus main. Otherwise the savePax Completable, or the Single mapping, could subscribe on the wrong thread. A test should confirm that savePax still completes and persists through `dataSource` when run with trampoline-style schedulers.